The fixed-point math and collision code use misleading names. The arc-tangent helper is called acos, the pi constant is called ONE_SHIFT_VALUE, the collision hit's direction vector is called a point, and the contact point has a temp-style name. Readers misread the heading and spark code. Rename these for clarity without changing behaviour.

Painter computes the heading as acosFixed(divFixed(vy, vx)). The FixedMath comment on that helper already admits it is really asin(x / sqrt(1 + x*x)), which is the arc tangent. The result is turned into degrees by multiplying by 180 and dividing by ONE_SHIFT_VALUE, and that constant is set from piValue, the fixed-point pi (12868 / 4096). So the arithmetic is correct but reads wrong. I'm renaming the helper to atanFixed and the constant to PI rather than rewriting the math. Behaviour stays identical, and the quadrant fixups for negative x and y stay untouched.

The same confusion sits in Collision. hitPoint holds a normalized direction, so it becomes hitNormal. tmpTarget is the circle's contact point on the segment, so it becomes contactPoint. RacerAi's cross product and ActionHandler's sparks have to switch to the new names. Any other callers still need a check. A test should confirm that headings in every quadrant come out the same as before.